On the initial profile setup screen, pressing Next can crash the app. If the server's init-info reply has not arrived yet, or it arrives with no attributes that need a setup screen, the tap ends in an exception instead of moving on. In the second case the user should go straight to submitting their profile and land on the dating home. Also, submitting the profile more than once currently sends the extra attributes twice. Next should do nothing until the data is ready, and submission should always send each attribute once.

Right now bindNextButton's click handler calls openAttributeEditor with userBean and index 0, then always calls finishActivity. userBean is only assigned when the init-info reply arrives, so an early tap passes null. openAttributeEditor then calls initBean.getAttrs().get(index).getAttrKey() in every condition of its if/else chain, and the comments say the index has to fall inside the list or get throws. With an empty attribute list, index 0 is already out of range. The final else branch, which submits the profile, can only be reached by a key that matches none of the screen keys. So a profile with nothing to set up can never be submitted from here. It crashes instead.

I'll read the key once, bounds-checked. When the list is null or the index is negative or not below the size, the key becomes an empty string, and the chain falls through to the submit branch. That makes "index past the end" mean "done, submit", which probably also suits the last setup screen when it asks for the next index. I prefer this to a separate guard in the click handler that calls the submit path directly, because openAttributeEditor stays the single place that decides between opening a screen and submitting. In the click handler, I'll return early when userBean is null. I'll finish this activity only when the bean has attributes. If there are none, submission starts from this screen, and it has to stay alive so the reply can open the dating home. I still need to check that this activity's reply handling actually does that and then finishes itself. Otherwise the screen would just sit there after a successful submit.

The submit branch takes initBean.getAttrs() and calls addAll on it, which changes the bean's own list. A second submit with the same bean then sends the set-aside attributes twice. Copying into a new ArrayList before adding fixes that and leaves the bean untouched. One gap remains. The click handler calls isEmpty on getAttrs() directly, and the copy constructor also needs a non-null list. Both assume the parsed bean never has a null attribute list, so I should confirm that in the parsing code.

Tests should cover these cases. A tap before the reply does nothing and does not finish the screen. With an empty attribute list, a tap submits, the screen stays open, and there is no exception. An index at or past the size goes to submit, not a setup screen. Two submits with the same bean send the extra attributes only once, and the bean's list size does not change.